Several Java classes in the collection sort-and-filter screen and the viewer refer to the product type enum as `Enums$ObtaniaProductType`, and some also to `Enums$BundleStatus`. The enums now live as nested enums inside the Kotlin `Enums` class, and Java source cannot name a nested type that way, so these files do not compile. They should refer to the nested enums in a form Java accepts. Behaviour must not change: the product type filter still offers Sticker, Card and Figure, tapping a type still selects or clears it, and the fling sounds and layouts still depend on the type.

In `ProductTypesAdapter`, the import, the `productTypes` list field, the three `add` calls for Sticker, Card and Figure, and the locals in `onBindViewHolder` and `onProductTypeTapped` all spell the type as `Enums$ObtaniaProductType`. It is unclear why the dollar form is used. Java source does not resolve it as a reference to a type nested in `Enums`. Because `Enums` declares `ObtaniaProductType` as a nested enum, the form that resolves from Java is `Enums.ObtaniaProductType`.

I could import `ObtaniaProductType` directly and use the bare name. Instead I am using the qualified `Enums.ObtaniaProductType` in every body. That mirrors the convention the `Enums` KDoc states, where code names the enums as `Enums.X`, and it keeps each reference recognisable next to the other nested enums. The import line moves to the dotted path as well. That import only brings the simple name `ObtaniaProductType` into scope, though, and the bodies qualify through `Enums`. I still need to confirm that `Enums` itself resolves in each of these files, since none of them sits in the enums package, and add an import for it if it does not.

This is purely a spelling change. The list order stays Sticker, Card, Figure. Selection still compares `selectedProductTypeId` against `ObtaniaProductTypeDataExtKt.getId(productType)`, starts at -1, and tapping the selected type again clears it. The same rename has to happen in every file that uses the dollar form:
- `ProductTypeViewHolder`: the `currentItem` field, `getProductType`, and `onBind`.
- `ObtaniaDisplayItemAdapter`: the Card and Sticker sound branches, and the check against `Card.ordinal()` that picks the view type.
- `ObtaniaViewerDialogFragment`: both `ObtaniaProductType` and `BundleStatus`.

I should search the whole project for any remaining `Enums$` references.

The main check is that the module compiles. Beyond that, a test should pin down three things:
- The adapter exposes exactly three types, in the order Sticker, Card, Figure.
- Binding marks the selected type correctly, and tapping the selected type twice returns `selectedProductTypeId` to -1.
- In the display item adapter, `Card.ordinal()` still chooses the card layout and every other view type gets the sticker layout.